The image editor view has its own copy of the pinch-zoom and drag gesture handling, and it is drifting from the PhotoView library that the picture browser uses for its zoomable pages. Both screens should run on one shared set of gesture classes, so that zoom and pan behave the same everywhere and there is only one copy to maintain.

Right now ImageEditView implements VersionedGestureDetector.OnGestureListener and keeps its scale and drag handling in a field of type VersionedGestureDetector. That means it depends on a local detector class with a nested listener interface. The browser page is moving to uk.co.senab.photoview's PhotoView and PhotoViewAttacher, and that library already has a gestures package. It defines OnGestureListener as its own top-level interface, GestureDetector as the common type, and VersionedGestureDetector as the thing that picks the right implementation for the platform level. The cleanest fix is to import those classes and type mScaleDragDetector as the GestureDetector interface. I don't want to keep the nested-interface form, because it would tie this view to one concrete detector.

Some things still need checking. The place where the detector is created probably needs to go through the library's VersionedGestureDetector factory. The drag, fling and scale callbacks on this view probably have to match the library's OnGestureListener signatures exactly. Any Compat usage needs looking at as well. Once the view is switched over, the old local detector classes may be unused and could be deleted.

A test should check three things on the image editor: that a pinch still zooms within DEFAULT_MIN_SCALE and the maximum, that a drag still pans, and that drawing strokes and markers still work in the draw modes.